The signaling message receiver no longer fits the rest of the signaling code. Its disconnect lock type and the connection's availability check were renamed elsewhere, and it holds a media session where it should hold the signaling message queue. It should build and behave as before.

Today the receiver takes SkylinkConnection.disconnectMsgLock as a TrackedLock. It marks the lock as waited on through Utils, synchronizes on it, then marks it as acquired through Utils inside the block. It returns early if connection.isConnectionUnusable() is true, and it checks that again just before handing a message to a processor. Elsewhere the lock types are now a single shared named-value type, and PeerManager and the connection service already use it. So the local variable has to take whatever type disconnectMsgLock now declares, and the connection method becomes isUnavailable(). The public MediaSession field gives way to a SignalingMessageQueue reference. Whoever assigns that field still needs a look, since the code that sets it has to pass the queue instead.

I am only renaming, not reworking the locking or the early returns. Both availability checks must keep their exact meaning, and the Utils lock-wait and lock-acquired calls stay around the synchronized block. A test should confirm that no message reaches a processor once the connection is unavailable, whether that is true on entry or becomes true before dispatch.